The connection tests, among them the quick-settings tile tests, the connect tests, the trial tests and the site-test tests, each repeat the same after-test cleanup word for word. It stops the tunnel, idles the main looper, resets the VPN shadow, closes the main screen and stops the backend. I want one shared cleanup, so that a fix or an added step reaches every test class and none of them drifts out of step.

In TileTest, as in ConnectTest, TrialTest and SiteTestTest, tearDown calls ConnectManager.INSTANCE.stopVpn(), idles the main looper, calls ShadowVpnService.reset() and ConnectTestSupport.closeMainScreen(), then stops the server if one exists. ConnectTestSupport already holds closeMainScreen and the main-screen state, so the natural home for this sequence is a static helper there that takes the BackendStandIn. The null check on the server has to move along with it, because some tests may never start one. TrialTest first resets ad fill, which is specific to it, so that line stays in its own tearDown before the shared call.

The order has to stay the same: stop the VPN, let the looper drain so the disconnect is handled, reset the shadow, then close the screen and stop the backend. The Looper import and the shadowOf calls move into the support class, so TileTest no longer needs ShadowVpnService. Its other imports probably still need a look, since the test body may use some of them. A passing run of the existing suites is the test. What it pins down is that no state leaks from one test into the next.